The photo preview launch passes a bare 100 as its request code, and the comment warns it must match the picker's preview request code for results to merge. Nothing enforces that, and a mismatch silently drops the viewer's result. The request code should stay in sync automatically.

Right now onItemClick in PhotoListAdapter starts ImageViewer with startActivityForResult and a literal 100. The comment beside it says that number has to equal PickPhotoActivity.REQUEST_PREVIEW, or the picker will not merge the returned selection. ImageViewer has the same problem on the result side, with bare 101 and 102 result codes. I want the launch to refer to PickPhotoActivity.REQUEST_PREVIEW directly. Then the compiler keeps the two sides tied, and the "must equal" warning can go from the comment. The note that the cast needs getItems to return an ArrayList stays, since that assumption is untouched.

Alongside this, ImageViewer's setResult calls should use PickPhotoActivity.RESULT_PREVIEW_BACK and RESULT_CONFIRM. Those constants need to exist on PickPhotoActivity with the current values, so I still need to check how its onActivityResult compares them. A test should open the viewer from the list, return, and confirm the selection merges back into the picker.